The listener and helper classes around RemoteMainActivity are hard to read. Constructor parameters, method arguments and locals have meaningless names such as paramRemoteMainActivity and i. The keyboard-visibility check uses an unexplained height variable. Maintainers want descriptive names so the code can be understood and changed safely, with no change in behaviour.

In the soft-keyboard listener, the constructor takes paramRemoteMainActivity and assigns it to activity. onGlobalLayout computes an int i: the root view's height minus rootMirrorView's height. When i is greater than 100 it sets activity.softInputShown to true, otherwise false. The logic is fine. Only the names hide what it does. I'll rename the parameter to activity and assign it through this.activity, which is needed because the parameter now shadows the field. I'll call the difference heightDiff. The 100 threshold and the else branch stay as they are.

This is one piece of a wider renaming pass. The other listeners get the same constructor treatment. The activity's fields get meaningful names: commandQueue becomes frameQueue, currentCount and lastCount become currentTime and lastTime, and elapsedSeconds becomes frameSize. Every reference to those has to move with them, so I'll check that the project still compiles. No behaviour changes, so the existing tests should still pass. At most, a check that a height difference above 100 sets softInputShown and one at or below 100 clears it would pin this down.